The wallet screen's view model has fallen out of step with the code around it and no longer builds. The payment interactor now lives in a different package and names its operations differently. The screen state has renamed fields and operation states. The places repository takes a different flag. The poll and timer helpers call view-model members that are private or named differently today. The wallet screen should build and work against these current APIs. Pagination, bonuses, payment options and PIX loading must keep behaving as before. Operation pages that contain null entries should be handled without failing.

Right now `WalletViewModel` imports `PaymentInteractor` from `interactor`, but `WalletModule` constructs the one in `app.payment.bonus`. The view model calls interactor methods by names that class does not use. That class has `formatBonuses` and `mapBurningBonuses`. For the operation page, the limits step and the burning date, I match the view model to the interactor's current names: `getPaymentOperations`, `syncPushWooshEvents` and `getCommonBurningDate`. Tying the limits step to `syncPushWooshEvents` is my reading of what the interactor now offers for it, and it needs a look. The view model also reads `OperationsState.Loaded`, `OperationsState.Initial` and `state.extraItems`. The state now exposes `apses` and a `HasData` operations state, so every read and write moves to those. I also import `WalletScreenState.OperationsState` directly so the short name resolves.

I could leave the view model alone and add compatibility aliases or forwarding methods on the interactor and state. That would keep two vocabularies alive in one feature, and the other files are already being renamed toward one set of names. Adapting the view model is the smaller and more honest fix.

The refresh path resets the operations state. There is no `Initial` state anymore, so it resets to `Loading`, together with `nextPage = 1` and `totalPages = 1`. The pagination guard in `loadOperations` stops when `nextPage > totalPages`. With both at 1, the first request still goes through, and the old list is still dropped before it. The existing rule stays: an empty first page stays `Loading`, and empty later pages keep what is already loaded. The missing-`totalPages`-becomes-0 behaviour also stays. `nextPage` is still advanced before the request, so a second trigger asks for the following page.

The response entries now look nullable element by element. So I map with `mapNotNull` and a safe call on `toView`, which drops null entries instead of crashing. Deduplication through `toSet()` stays as it is.

`loadPaymentOptions` now passes `forceUpdate = true`, because that is the parameter `getPaymentOptions` takes. The result is written to `apses`, and null entries are still filtered out. The PIX gate in the fetch path checks `apses` for `BEPAID_PIX` or `PIX`. It therefore still depends on a prior places load. `PaymentTimerCollector` now calls `selectPaymentMethod(index, updated)`, so that method becomes internal instead of private. `PaymentPollLambda` reaches `viewModel.pixRepository`, `cancelPayment()` and `subscriptions`, and `WalletModule` passes `pixRepository` and `websocketInteractor`. The constructor and those members need to line up, and I still need to check them. `onIntent` loses `override`, which I take to mean the base class no longer declares it. I should confirm that the screen still calls it. `WalletScreenState` becomes public, which probably matters because the interactor now aliases it for `BonusBurn`. Some comments still say `extraItems` and should probably be updated.

Tests should pin these behaviours down. An empty first page leaves operations `Loading`. A later empty page keeps the accumulated `HasData` list. Null entries in a page are skipped, and duplicates collapse. A null `totalPages` stops further paging. Refresh resets to `Loading` and reloads page 1. PIX payments load only when `apses` contains a PIX method. For bonuses, a missing burning amount should show "0", and the balance text should come from `formatBonuses`.